Reading a non-image file out of the applied lockscreen does not work. Asking the loader for an entry such as a sound file fails instead of returning its contents, which breaks lockscreens that ship such files. Separately, the extracted config copy does not seem to be recognised as current on later loads. Both should work.

Today getFile creates a `MemoryFile(null, 0)` and then calls `writeBytes` on it for each chunk read from the entry's stream. A MemoryFile has a fixed size set at creation, so writing into a zero-length one fails for any non-empty entry. The loader therefore never returns the bytes. The follow-up check `memoryFile.length() <= 0` cannot help, since the length is always zero. I can't size the MemoryFile up front from the stream. So I'll read everything into a ByteArrayOutputStream first, then create the MemoryFile with the entry name and exactly `bytes.size()`, and write the array in one call. An empty entry keeps returning null, and so does a missing one, which probably already returns null earlier.

The config copy is written with `fos` and then parsed. Its modification time ends up as the moment of writing, not the zip entry's time. Whatever decides on the next call whether the copy is current probably compares against the entry's time, so the copy looks stale and gets re-extracted every time. I'll reopen the lockscreen zip right after flushing and set `fileMain`'s last-modified time to the time of the `face/` + config entry, then close the zip. The entry must exist, because it was just extracted.

Tests should pin down several things. getFile should return "0123456789" for a stored entry and null for an absent one. getBitmap should still decode. The config should be chosen by size and then language. The extracted copy should be current and reused on the next call.